The passphrase change screen passes its three change handlers (current, new and repeat) to the password field as an `ActionCallback`. The rest of the codebase is moving to the standard Kotlin one-argument function type for value-change callbacks. Until this screen follows, it no longer matches the field component's signature and its callers. The screen's handlers should be typed as plain one-argument functions like everywhere else. Nothing a user sees should change.

Right now `PassphraseChangeContent` builds three fields through `ComposeComponents.passwordField`: current passphrase, new passphrase, and repeat new passphrase. For each it takes the remembered change handler and casts it to `ActionCallback` before passing it in. The other parameters are the label, the current value, the visibility flag with its toggle (cast to `Function0`), the optional hint or error, the enabled state, and the composer flags. The rest of the codebase is changing its one-argument callbacks to `kotlin.jvm.functions.Function1`. That covers `ContentLambda`'s callback field, `ProjectActionLambda`'s rename and invite handlers, `SecretComponents`' dialog and field handlers, and the semantics helpers. So `passwordField` probably now takes `Function1`, and the `ActionCallback` casts here would stop matching.

The fix is to import `Function1` and cast `onCurrentChange`, `onNewChange` and `onRepeatChange` to it. Everything else in each call stays as it is: labels, the hint text built with `StringFormat.concat` around `minLength`, `mismatchError`, `enabled`, `onSubmit` on the repeat field only, and the integer flag arguments. I considered keeping `ActionCallback` and adapting it where the field is called. That would leave two types meaning the same thing. It would also add wrapping inside a composable that relies on remembered instances. Casting straight to the standard type fits what the sibling files are doing.

One thing to check is that the remembered handler objects really implement `Function1`. Otherwise the casts fail at runtime rather than at compile time. Any other callers of `passwordField` still using `ActionCallback` need the same update. A test should confirm that typing in each field still updates its own state. It should also confirm that submit from the repeat field still fires, and that the mismatch error still appears under the repeat field.